The observers that fill the standard category detail page cannot set up the adapter's sections. They cannot reach the sub-category list or the category list directly. They also expect to set the best-review and do-not-miss sections, title and products, under names the adapter does not offer. Until those are reachable, those sections cannot be filled from outside the adapter.

Today `StandardCategoryDetailAdapter` keeps `mediumCategoryAdapter` as a private lazy property. `categories` is an ordinary Kotlin property, which from Java is only reachable through accessors. The best-review data lives in `bestReviewList` and `bestReviewAdapter`, and the do-not-miss data in `doNotMissList` and `doNotMissAdapter`. The page observers, probably written against the JVM view judging by the `@JvmField` work elsewhere, refer to these by other names. I'll make `mediumCategoryAdapter` public and put `@JvmField` on `categories`. That keeps its contract as it is: null hides the small-category row, and an empty list shows the row with no pages.

Rather than renaming the existing members and touching every internal use, I'll add thin aliases. `bervInfo` and `rcgdInfo` get and set through `bestReviewList` and `doNotMissList`, so any logic behind those properties still runs. `bervProductAdapter` and `rcgdProductAdapter` return the existing adapter instances. The fragment, view model and the top-level adapter need matching exposure too. A test should pin down three things: setting `bervInfo` changes `bestReviewList`, `bervProductAdapter` is the same object as `bestReviewAdapter` (and the same holds for the do-not-miss pair), and a null `categories` still hides the row while an empty list still shows it.